The static method for removing an overlay from the registry is named unregisteredOverlay, which reads like a past-tense query rather than an action. Callers should use a clearly named unregister call. The inventory render check also carries a needless cast that should go.

OverlayConfig keeps a static set of overlays. getOverlays hands out an unmodifiable view of it, and unregisteredOverlay removes an entry. That name sounds like a question ("is this overlay unregistered?") or an event callback, when it really removes something. Feature.unregisterAllSettings calls it for every OverlayConfig setting, so I rename the method to unregisterOverlay and update that call site in the same change. I keep the method rather than adding a deprecated alias. The rename is small, and a stale name left in place would keep confusing readers. I still need to search for any other callers before I'm done.

While I'm in this file, onRenderInventory casts event.getScreen() to Object before the instanceof class_490 check. The cast looks unnecessary, since instanceof works directly on the screen reference, so I drop it. The test should only confirm two things: overlays still render over the inventory screen, and unregistering a feature's settings still empties them from getOverlays.